The search tests are unreliable and cover too little. The helper that waits for background work looks only at whether the shared AsyncTask pool seems idle. That can be true before a task is queued or before its result reaches the screen, and after a fixed number of rounds it gives up without failing. The single-character case also hard-codes counts that need checking against the data. I want the tests to wait until every search the screen started has finished and shown its result. They should also prove that every author and every tune name in the database is found, both as a suggestion and by full search, and that each hot author button lists exactly that poet's poems, with the "none" notice shown when there are none.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops up to 400 times, running the host for 50 each round, and returns once `getActiveCount()` is zero and the queue is empty. That check is weak. The active count is only an approximation. The pool is idle in the moment before the screen submits its next task. If the loop runs out, it returns quietly and the assertions read stale lists. One test even skips `settle()` after the search button and just calls `Host.run(100)`. So a passing or failing count says little about what the app actually shows.

Rather than poll the shared pool, I will observe the tasks themselves. In `setUp` I will use `ShadowPausedAsyncTask.overrideExecutor` with an executor that records each runnable and then hands it to the real thread pool. The runnable AsyncTask submits is its FutureTask, so I can keep it as a `Future`. `settle()` then waits, through `Host.waitFor`, until every recorded future `isDone()`, and idles the main looper once. That ordering is enough. AsyncTask posts its result from inside the worker's call, so by the time the future is done, the result message is already queued on the main looper, and one idle runs `onPostExecute`. `Host.waitFor` probably already bounds its wait and fails loudly, which still needs a look. The list is a `CopyOnWriteArrayList` because it is appended on submission and read while waiting. It is never cleared, but finished futures stay done, so that costs nothing.

With honest waiting, the single-character case needs its numbers checked against the database rather than trusted. As I read the data, 苏's poems share no word, so its index entry is the full stop that all 23 texts contain. The suggestion list is capped at 20, and the search button should show all 23. I will rename the test to say that, and I will move the 苏轼 and hot-author checks into a broader test rather than keep single hand-picked lists.

The broader test opens the database read-only through `PoemDatabase.getInstance()`, its dict directory and database name. It reads every `mingcheng` and `zuozhe`. The names to try are every author plus every tune name, meaning the part of each title before "·". For each name, the expected set is every title whose title or author contains the name. Typing the first character must give at least one suggestion. Typing the whole name must give exactly the expected set in `list_poem_relation`, and pressing `image_do_search` must give the same set in `list_poem_result`. I compare sets, not lists, so ordering does not make the test brittle. The map is keyed by title, which collapses poems sharing a full title. The two 江城子 titles differ, so that seems fine, but a duplicate full title would be compared once.

For the hot authors I loop over `button_author_0` through 8. For each I clear the input, click, settle, and expect exactly the poems whose author equals the button's tag. Some of these are Tang poets with no poem in this data, so the expected set can be empty. For those, `text_search_none` must be visible, and for the others it must not be, which pins down the empty-result branch too.

Imports follow from this. I need Cursor, SQLiteDatabase, Looper, Button, PoemDatabase, the shadow, the collections and Future. The `ThreadPoolExecutor` import goes away. No app code should need to change.